The app's navigation destination classes, such as the plan screen's, fail to build because they subclass a composable function type with a receiver, which the Compose compiler does not accept as a supertype. They should compile again while the plan screen keeps rendering and handling back exactly as it does now.

Today PlanDestination holds the NavHostController and declares itself as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, overriding invoke. The body remembers an onBack lambda keyed on nav that calls navigateUp and ignores its Boolean result, then hands it to PlanScreen. The trouble is the supertype: a class cannot implement a composable function type with a receiver, so the build breaks. I keep the class and its constructor, drop the supertype, and turn invoke into a plain @Composable operator fun with the same scope and entry parameters. The body does not change, so the remember(nav) keying and the onBack stability stay the same.

Because the class is no longer a function value, it probably cannot be passed straight as the content of a composable route. Wherever it is registered, the call site likely needs a lambda that forwards the scope and the entry, and that still needs a look. The Sights, Phrasebook, City, Documents and Code destinations get the same treatment. A test should check that the plan route still shows PlanScreen and that back calls navigateUp on the supplied controller.